In the library screen, a tap on a title row should copy the text the row currently shows. After a title is renamed (for example to "Alpha Revised"), the copied text must be the new title, not a stale one. The test should prove this so the behaviour cannot regress unnoticed.

The existing test renames an entry and then waits for the background write to settle. It posts a latch countdown onto android.os.AsyncTask.SERIAL_EXECUTOR and runs the host until that latch reaches zero. After that it only tears the activity down and closes the library. It never checks what the row does when tapped, so a click handler that captured the title at bind time, before the rename, would still pass. I extend the test at the point where the write is known to be done and the row is showing "Alpha Revised". I call performClick on titleRow and assert it returns true, which shows a click listener is attached.

I then read the primary clip from the system ClipboardManager. I compare item 0's text to "Alpha Revised" so the test fails if the row copies the old title. I check the clipboard itself rather than a hook inside the handler, because the clipboard is what the user actually sees. If the handler copies nothing, getPrimaryClip probably returns null, and the test fails with an exception rather than a clean assertion failure. That is acceptable here. The clipboard check has to run before pause, stop and destroy, while the activity and its view are still live.